The theme info classes are hard to read because their local names and parameters are poorly chosen. In ThemeVideoInfo, toMediaObject keeps its image object in a capitalised local called InputEntity, which reads like a type name. setBeginTime takes a lowercase begintime that does not match the field it sets. The sibling theme classes have similar opaque names. I want these classes to use clear, conventional names that say what each value is, so they are easier to read and maintain. Behaviour must stay exactly the same.

Today ThemeVideoInfo.toMediaObject creates an ImageObject through EnhanceVideoEditor.createMediaObject(src) and stores it in InputEntity. It disables filtering and sets layout mode 2. It sets the timeline range only when timelineEnabled is true, but always sets the source time range to beginTime through beginTime + duration. It then crops to the left half when clipMode is 1 or the right half when clipMode is 2. The logic is fine. The problem is naming: the upper-case local breaks Java convention, and setBeginTime's parameter begintime differs from the field beginTime only in case.

I'm doing a pure rename. The local becomes imageObject and the parameter becomes beginTime, which matches the field and the existing this.beginTime assignment. I'm keeping the structure as it is. The two clip branches repeat the setClipRectangle call, and they could be merged. I'm leaving that alone so the rename stays easy to check and carries no behavioural risk. The other theme classes get the same treatment. In ThemeMusicInfo, vt becomes theme and obj becomes audio. ThemeEffectInfo and ThemeAnimationInfo get the same style of rename. All setBeginTime overloads should end up with the same parameter spelling.

Edge cases matter only as regressions. Every reference to the old local has to be renamed, including the getWidth and getHeight calls in the crop rectangles and the final return. A missed one would fail to compile rather than misbehave. Call sites elsewhere are unaffected because no public signature changes apart from parameter names. No new tests are needed. Any existing test of toMediaObject should still pin down that the timeline range is set only when timeline mode is on, and that the clip rectangle for each clipMode is unchanged.